When a component arrives without padding data, the list adapter crashes. This happens while binding the grid layout, the content layout, or the text layout. A missing padding value should just mean no padding is applied. The screen should then render normally, so one incomplete server payload doesn't take down the whole view.

Today each of the three binding paths reads `data.padding?.size!!`. Two of them use it in an `if (... > 0)` guard before applying padding to `gridView` or `contentLayout`. The text layout assigns it to `textColorValue`. When `padding` is null, the safe call yields null and `!!` throws a NullPointerException. The comment even records that a null list throws. So the safe-call chain is defeated at the very point where it should protect us. The fix is to replace `!!` with `?: 0` in all three places. A null list then counts as empty, the `> 0` guards skip the padding block, and `textColorValue` becomes 0. I'll update the comment to say a null list is skipped.

I'm not reworking the indexing. A non-empty list with fewer than four entries still throws IndexOutOfBoundsException, as the comment says. That is a separate problem, and this change doesn't address it. I still need to check how `textColorValue` is used further down in the text branch, so I know whether 0 is a sensible value there. A test should bind each of the three holder types with `padding = null` and confirm that nothing throws and no padding is set. It should also confirm that a full four-entry list still gets applied.